The event sender decides whether to gzip the outgoing payload by checking the config's analytics-enabled setting. That flag's name says nothing about compression, so the setting that actually turns gzip on or off is misnamed and easy to misuse. The config should expose this switch under a name that says it controls compression. The send path should read it that way. Leftover dead code near the timestamp and the encryption lookup should be cleaned up at the same time.

Right now the send path encodes the message to bytes with the platform default charset and gzips them only when c.getAnalyticsEnabled() is true. Otherwise it posts plain JSON bytes. That boolean defaults to true in SDKConfig and is only ever used here as a compression switch, so the name is simply wrong. I'm renaming the field to useCompression and the getter to getUseCompression, keeping the default of true so behaviour doesn't change. I'll update the condition and its comment to match. Any other callers of getAnalyticsEnabled in the project still need a look, since the old getter goes away.

While I'm in this file, the timestamp code builds a SimpleDateFormat set to UTC that is never used, because the value really comes from DateUtils.formatIso8601Date. I'll drop that formatter and pass the formatted date straight to the writer, then remove the now-unused SimpleDateFormat and TimeZone imports. There's also a bare call to c.getUseEncryption() whose result is discarded. It does nothing, so it goes, and sendBytes(bytes, c) is called right after compression as before. A test should check that with the default config the posted bytes are gzip data, and with compression turned off they are the raw JSON bytes. It should also check that the timestamp field still comes from DateUtils.